The history view keeps showing stale entries when its adapter becomes empty, because clearing the history does not remove the old items. Separately, when items of different heights wrap to a new row, the next row can overlap taller items above it. Both need fixing so the view reflects the data and lays out cleanly.

Right now refreshItems in HistoryViewNoTitle returns early when the adapter is null or its getCount() is zero, and the comment says this leaves the existing children in place. For a null adapter that is reasonable, since there is nothing to compare against. For an empty adapter it is wrong: when the user clears history, the old child views stay on screen. I am splitting the check. A null adapter still returns without touching anything. An empty adapter calls removeAllViews() and then returns. I am not routing the empty case through the normal rebuild path, because that path probably assumes at least one item.

In the layout pass, wrapping to a new row adds childHeight plus verticalGap to childTop. childHeight is only the height of the current child, so a taller item earlier in the row can overlap the next row. The code already tracks maxHeight, and I will advance by that instead. I still need to check that maxHeight resets at the start of each row, or rows may keep growing. Tests should check that an empty adapter leaves zero children, that a null adapter keeps the existing children, and that mixed-height items wrap without overlapping.